The camera screen can try to open the back camera more than once. If open is requested again before the first request finishes (for example after a permission prompt or a quick pause and resume), the app may issue a second open for the same device. And if the screen is torn down before the camera reports it has opened, the late-arriving device is kept and a preview is started on a screen that is no longer active. I want exactly one open per session, and any device that arrives after teardown released straight away, so the camera is never held after leaving the screen.

Today `openCamera` returns early only when `mCameraDevice` is non-null or the permission check fails. `mCameraDevice` is set only in `onOpened`, so during the window between `manager.openCamera` and that callback, a second call to `openCamera` passes the guard. It rebuilds `mImageReader` and calls `manager.openCamera` again with the same `stateCallback`. `onOpened` then unconditionally stores whatever device arrives and calls `startPreview`, even if teardown has already happened in the meantime.

I use `mImageReader` as the marker for "a session is set up or being set up". It is created just before the open request, and the teardown path probably clears it; I still need to confirm that it does. Adding it to the early-return guard covers the common double call. It is not enough alone, though. If teardown nulls the reader while an open is pending and then `openCamera` runs again, a fresh reader is built and a second open would be issued. So I track the in-flight request with a boolean that is set once `manager.openCamera` returns and cleared in every callback: `onOpened`, `onDisconnected` and `onError`. I set it after the call, not before, so an exception from `openCamera` does not leave it stuck true. I rely on callbacks and the activity both running on the main looper through `mHandler`, so a plain field needs no locking.

In `onOpened`, a null `mImageReader` means the screen was torn down after the request went out. In that case I close the device and return instead of storing it. If a reopen happened during the pending open, the reader is non-null again and the single outstanding device is adopted normally.

Tests should check three things. Two back-to-back `openCamera` calls must produce one `CameraManager.openCamera` call. Teardown before `onOpened` must close the delivered device and leave `mCameraDevice` null. A teardown-then-reopen during a pending open must still issue only one open and end up previewing. After `onError` or `onDisconnected`, a later `openCamera` call still returns early, because neither callback clears `mImageReader`.